The settings PIN test fails once a licence state is published. It types the PIN into the first text field on the settings screen, but a licence key field now comes before the PIN field. The test should always type into the PIN field.

Right now SettingsPinTest walks the settings view tree and takes the first EditText. It calls setText("1357") on it, then clicks "Aktifkan PIN". That worked while the PIN input was the only field. When MainActivity publishes a licence state, the settings screen also shows a licence key field, and that field comes earlier in the tree. So "first EditText" lands in the wrong box. The PIN is never set, and the assertions after the click would check the wrong thing.

Taking the second EditText would break the other way, whenever no licence state is published. I'd rather find the field by its hint, "PIN aplikasi", using start.ScreenDump.field. That probably matches on hint and returns a nullable, so I assert non-null with !!. A missing field then fails right there and clearly. The EditText import is no longer needed. A comment will say why the lookup uses the hint.